The app's startup status bar setup and toast helper come from shared base-library utilities, while screens across the app import ToastUtil from several different packages. The app needs one consistent toast utility and one status bar utility of its own, so startup defaults and every screen share the same helpers.

Right now initStatusBar calls StatusBarUtils.setStatusBarColor, setNavigationBarColor and setLightMode from the shared base library's statusbar package, passing the white color resource and true. The application class also takes ToastUtil from shared.app.base.util. Elsewhere, screens import ToastUtil from app.ui, app.core.common.util, app.module.core.util, app.common.core.util and more. That scattering is the real problem: there is no single place to change toast or status bar behaviour. I'll point everything at app.util.ToastUtil. For the status bar, I'll use a StatusBarUtil in com.welvevan.yeyan.utils.statubar whose single-argument setters only record defaults: defaultStatusBarColorRes, defaultNavigationBarColorRes, defaultLightMode.

Because those setters now only store values, initStatusBar keeps its calls and arguments unchanged, and only the class name changes. The catch is that nothing reaches a window until applyDefaults runs for each screen. I still need to check that the base activity calls it at creation, or screens will lose the white bars and dark icons. A test should confirm that after initStatusBar the three defaults hold white, white and true. It should also check that every ToastUtil call site compiles against app.util.